The hazard stream in SafetyAlertsService always stays absent, and its doc only says nothing reports a hazard. Maintainers need to know which existing code could feed connected-vehicle hazards and traffic lights, and why it is not connected. Otherwise someone may try to wire it in without the server it depends on.

Right now `hazard` is a BehaviorProcessor that starts at `Optional2.absent()`. Its Javadoc says only that the engine's alert feed is missing, so nothing reports a hazard and it stays absent. That is accurate, but it leaves out the closest candidate for that feed. TrafficEventRepository shares four of this service's seven slot types: the hazard sink (the TrailManager that the safety cameras database provider builds), location, feature flags and the prompter. It streams the CITS hazards and traffic lights as `observeEvents`. Its source, CitsEventController, is close to SafetyCamerasService's slots. Reading those two is what suggests the link.

I am recording that link in the comment and not wiring the repository into the service. Joining them would need the CITS SDK's server, and nothing here can supply it. Forcing the connection would add a dependency that cannot run, for no gain. So behaviour stays the same: `hazard` still defaults to absent, and nothing in the service pushes to it. The new warning-overlay test drives the overlay by calling `onNext` on `hazard` with a RoadEvent and then a TrafficLightWarning. The field has to stay public and directly writable for that test, and this documentation-only edit leaves it so.